The trick of covering a fragment container with a throwaway fragment on the back stack and popping back, so the original fragment rebuilds its view, is written out separately in the home detail screen tests and in the settings activity test. Tests should share one helper for this step, so the trick lives in one place.

Today HomeDetailScreensTest keeps a private static returnTo(FragmentManager, int) that replaces the container with a bare support Fragment, adds the transaction to the back stack, commits, and then calls popBackStackImmediate. SettingsActivityTest does the same four steps inline against R.id.fr_setting_detail. Both aim to force the covered fragment to create its view again. I want this in the shared AppHarness, next to texts and waitFor, which the settings test already imports statically. That is better than copying the private helper into the settings test.

AppHarness needs the android.support.v4.app Fragment and FragmentManager imports. The home test drops its private copy and imports the shared one. The settings test calls returnTo with its activity's support fragment manager and container id, and no longer needs its own Fragment and FragmentManager imports. The behavior stays the same: the commit is asynchronous, but popBackStackImmediate runs pending transactions first. The existing assertion still checks that the morning time text survives the view being recreated.